The profile screen's full-name field does not show the name the user typed at registration. It shows the literal text "null", because accounts carry no display name. The profile should show the full name that registration saved for the signed-in user, so people see their own name rather than a placeholder.

ProfileActivity fills the fullName field from mAuth?.currentUser?.displayName.toString(). The account has no display name, so the field ends up with the text "null". Registration stores the name elsewhere, under DBM Play/ALL_USERS/<uid>, as a record with id, fullName, email and isSubscribe. The fix is to read that fullName child for the current uid and put it in the field. A one-shot read with addListenerForSingleValueEvent fits here, because the profile needs the value once when it opens. A lasting value listener would need detaching when the screen is destroyed, which is the sort of leak HomeActivity probably has to deal with.

I cast snapshot.value as String? so a missing node leaves the field empty and not "null". The email line keeps its toString behaviour, so I narrow its comment to speak only of email. onCancelled stays empty for now. A test should register a user, open ProfileActivity and assert the fullName field reads "Awa Diop".